Pinch-to-zoom on images sometimes misbehaves. The zoom jumps, uses the wrong finger positions, or can fail when the pointer IDs are not 0 and 1, which happens when fingers are lifted and put back down. Two-finger zooming should track the actual finger positions reliably, whatever the pointer IDs are.

In the two-pointer branch of ImageZoomTouchListener's onTouch handling, the code reads coordinates with event.getX(event.getPointerId(0)) and the matching getY calls. getX and getY take a pointer index, not a pointer ID. getPointerId returns an ID, so passing it back as an index mixes the two concepts. It only works by accident when the IDs happen to be 0 and 1. After a finger is lifted and another placed, the IDs can be, say, 1 and 2. Then the lookup reads the wrong pointer or an index that does not exist, which probably throws. The span computed from those coordinates, newSpan, ends up wrong too.

Since pointerCount is 2, the indices 0 and 1 are always valid. The fix is to pass those indices directly. The span only needs the two current positions, not which finger is which, so tracking by ID is not needed here. A test should drive two-pointer moves where the pointer IDs are not 0 and 1. It should check that the computed span matches the real distance, and that no exception is thrown. Other getX or getPointerId uses in the listener still need a look for the same mistake.